When the defaults-mask constructor of CoroutineSchedulerDispatcher falls back to default pool sizes and keep-alive, it reads them from a separate SchedulerDefaults holder. These can drift from the values the coroutine scheduler itself uses. Callers relying on defaults should get the scheduler's own configured core size, max size and idle keep-alive, so the dispatcher matches the library's scheduler configuration.

Right now the mask constructor checks bits 1, 2, 4 and 8 of i3. For each set bit it swaps in a default: core pool size, max pool size, idle worker keep-alive in nanoseconds, and the name "CoroutineScheduler". The first three come from SchedulerDefaults, which is a copy kept beside this class rather than the values kotlinx.coroutines.scheduling uses. If that copy differs, or moves away from the library's configuration, a dispatcher built with defaults sizes its CoroutineScheduler differently from the library's own default dispatcher. I'll read the three values from TasksKt in kotlinx.coroutines.scheduling and add that import. The mask logic and the name default stay as they are.

SchedulerDefaults probably has other users that still need a look before I decide whether to keep or delete it. A test should build the dispatcher with mask 15 and check that the scheduler's core size, max size and keep-alive equal the TasksKt values. It should also check that mask 8 keeps the given sizes and keep-alive and only sets the name.